After a new account enters its one-time code, the app sends it straight to the name page instead of home. Signing in should always end on the home screen, whatever the account's name state. A new account without a name should still be asked for it, but on the next app start, as the main entry point already does. The login flow should have a single, predictable destination.

Today the submit callback in LoginSecurityScreen chooses its target. If UserDataSource's fullName is blank it opens EnterNameScreen, otherwise HomeScreen. The comment says this copies what MainActivity does, so the login screen repeats routing that the start-up path already owns. I am dropping the branch so the intent always targets HomeScreen, and I keep the NEW_TASK and CLEAR_TASK flags so Back from home still cannot return to login. That leaves the UserDataSource and EnterNameScreen imports unused there, so they go too. I am not moving the name check anywhere else. MainActivity probably already sends a nameless account to EnterNameScreen on launch, though that is worth confirming.

In LoginSecurityTest, a brand-new account now lands on HomeScreen after the code, and the token, loggedIn and mobilePhone checks stay as they are. The test for an account with a name going home no longer tests anything separate, since every account goes home, so I remove it. That test also checked that fullName was stored for a known account. I should see whether another test still covers that. EnterNameTest can no longer reach the name page by signing in. Its setup should sign in, assert HomeScreen, relaunch MainActivity, and then expect EnterNameScreen. That pins down the key behaviour: the name prompt appears on the next start, not right after the code.